On the urge-record screen, when the request to load or submit urge records fails with a network error, or the server answers with an unsuccessful result, the loading dialog stays on screen and blocks the user. A network failure gives no feedback at all. The dialog should close in both cases, and a network failure should show a clear "try again later" message. The screen's view model should also stop holding on to itself after the screen is destroyed.

In the subscriber in UrgeRecordAnotherViewModel, onError only logs the throwable. The loading dialog is never dismissed and the user is told nothing. In onNext, the unsuccessful branch shows the server's message through ToastUtils.showToastAtCenterOfScreen but leaves the dialog open. So both failure paths leave a spinner the user can't get rid of. I'll dismiss the dialog in both places, and in onError I'll also show a centered toast: "网络请求失败，请稍后重试". The success branch presumably already dismisses the dialog, but I should check that.

Separately, the view model keeps a static `instance`, and destroy() is empty, so the static reference outlives the screen. I'll clear it in destroy(), but only when `instance == this`, so a newer view model that is already registered isn't wiped out. For this to have any effect, UrgeRecordAnotherActivity.destroy() has to call viewModel.destroy(). I still need to check that the activity's destroy() is actually invoked from its lifecycle. Tests should cover three things: the dialog closes and the toast appears on error, the dialog closes on an unsuccessful response, and `instance` becomes null after destroy only when it points to this view model.